The window setup in DetailActivity checks the API level against a bare number, 21, and sets the bar colors with a raw hex literal. This makes the intent hard to read. The check and the colors should state their meaning directly, and runtime behavior must not change.

On KitKat and above, the code sets FLAG_LAYOUT_NO_LIMITS on the window. It then tests SDK_INT against the literal 21 before setting the navigation bar and status bar colors to 0x00000000. The outer check already uses Build.VERSION_CODES.KITKAT, so the inner literal is inconsistent with it. A reader also has to know that 21 is Lollipop and that an all-zero ARGB int means fully transparent.

I will compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, and pass Color.TRANSPARENT, which is 0. That means importing android.graphics.Color. Both constants are compile-time values equal to the old literals, so the condition and the colors stay exactly the same and no other code has to change. A behavioral test would only confirm that nothing changed: on Lollipop and newer both bars are transparent, and below that the colors are not touched.